The goods details screen's message handler and its JSON error callback use bare numbers (2, 5, 6, 101) for message codes, while the activity's named constants are private and one is named meaninglessly. The codes should be shared by name so the sender and receiver cannot drift apart.

Right now GoodsDetailsActivity declares MSG_CREDIT, MSG_HEAD_IMAGE, MSG_TWO and MSG_TYPE as private static finals. GoodsDetailsHandler cannot see them, so its switch matches on the literals 2, 5, 6 and 101. GoodsDetailsJsonCallback.onError also sends a literal 2. The values only match by coincidence. MSG_TWO says nothing about its purpose. The handler's case for 2 shows a toast after a load error, so MSG_LOAD_ERROR is the honest name for it.

I'll drop private to package visibility, not make the constants public, since the handler and the callback both reach into activity fields directly and probably sit in the same package. The values stay unchanged. MSG_HUNDRED can stay private. Both other files switch to the named constants. A test should post each code and check that the matching branch runs, above all that onError still leads to the toast.